In the product SKU list, any quantity the user picks for a row goes back to 1 whenever that row scrolls off screen and returns to be rebound. Scrolling should keep the chosen quantity so users don't lose their selections or send wrong cart quantities.

Right now bindData in the SKU row holder ends with edInputNum.setText("1"). That call runs afterTextChanged, which recomputes stock and subtotal and posts a cart message. Because a row is rebound every time it scrolls back into view, the user's quantity gets overwritten with 1 and the cart is updated to match. The fix is to tell a first bind apart from a rebind. Earlier in bindData, skuItemActiveType gets set on the model. It's unset until that first bind. So I capture whether it is null at the very top, before it's assigned. I prefer this to adding a separate flag on the model.

On a first bind I still set "1". On a rebind I set String.valueOf(item.currentNum). I'm assuming the text watcher keeps currentNum in sync, but that still needs checking. I want to keep the setText call rather than skip it. afterTextChanged still has to recompute stock and subtotal after the texts at the top overwrite them. The doc comment needs to describe the new behaviour. A test should bind a row, change the quantity, rebind it, and assert that the quantity and subtotal persist. It should also assert that a fresh model starts at 1.